When the login endpoint answers without its result flag (for example an empty JSON object), the app should treat the login as failed. It should leave no user logged in and show the usual login-failure toast. It should not act as if the login succeeded or break. A missing field must not count as success.

The login flow starts from the sina_weibo button in the userinfo popup on the read list. It probably reads the result flag of the login answer and only checks for a failure value, so an answer with no flag at all may fall through as success or fail on a null. The other test files now cover the same "answer without its result" cases for followers, friends and notices, so this looks like a wider pass over how responses without a result are handled. The rule I want is the same each time: a missing result counts as failure and never as success.

The fix belongs wherever the login answer is parsed. That code still needs a look. For the test, I answer /api/login with "{}", click through the popup and settle. Then I assert that UserKeeper.getUid() is null and that the latest toast matches R.string.login_fail.